There is no test for cloning a source VM that already has a snapshot. Requirement R10 says such a source must take the same native clone path as any other source, and must not leave a temporary intermediate clone in the inventory. Today nothing checks this. A regression could silently fall back to a slower path, or leave stray VMs whose names start with "ntap_rcu". It could also change the source's disk. I want a test that snapshots a source, clones it twice, and confirms three things: the clones exist, no temporary VM remains, and the source disk is untouched.

The cloning tests in CloningJobsTest build a template VM through CloneFixture. They run service.createClones with a wizard model and check that the last task succeeded and that each named clone can be found. None of the existing cases gives the source a snapshot first. A snapshotted source is the case most likely to push the cloner onto an intermediate-clone route, and that route names its temporary VM with an "ntap_rcu" prefix. So the R10 guarantee is not covered.

I'll add a test, clonesASourceWithSnapshotsNatively. It creates a template with a short unique name, takes a snapshot through createSnapshot_Task, and asserts that the snapshot task succeeded. Then it clones the source into two names derived from the source name. It asserts that lastTask reports success, finds each clone and destroys it. After that it walks every VirtualMachine under the root folder with an InventoryNavigator and fails if any name starts with "ntap_rcu". Listing the whole inventory is more robust than guessing the temporary clone's exact name. The prefix check is the only stable signal I have. This needs assertFalse, InventoryNavigator and ManagedEntity imports.

The test also pins the source disk. It checks that diskFile(vm) still equals "[nfs_ds1] <name>/<name>.vmdk". The other clone path would probably redirect the source to a delta or a different backing, and this catches that. The snapshot leaves a delta disk, so I want to see what diskFile actually reads before relying on the base path. Cleanup removes all snapshots from the source at the end. The clones are destroyed before the inventory scan so they cannot confuse it. Their names do not carry the prefix anyway.